The message box test in the utilities tests reads the dialog's button labels with its own loop. The web-host dialog tests already read on-screen button order a different way. Both tests should read left-to-right button order the same way, so they cannot drift apart.

Right now the message box test gets the parent of the positive button, casts it to a ViewGroup and walks its children. It appends the text of each Button with a trailing space, then asserts "Yes No Later ". AlertDialogWebHostTest already has a private static onScreen(AlertDialog) that starts the same way, from the positive button's parent bar. So I have two copies of one idea. I could move the helper into a new shared test utility, but that is more structure than one extra caller needs. Making the existing onScreen public and noting in its comment that the message box test uses it is the smaller step.

Then UtilitiesTest calls AlertDialogWebHostTest.onScreen on the latest dialog and drops the ViewGroup import. The Button import probably still serves other tests here, but I should check. The expected string has to follow the helper's format. I expect it joins labels with no separator, which gives "YesNoLater", but I need to confirm that against its body. I should also check that it skips non-Button children such as spacers, as the old loop did. The test should still pin the exact left-to-right order: Yes, then No, then Later.